In the mobs combat tests, the kobold damage check writes out java.util.Arrays in full inline, while every other utility class in the test class is imported at the top. This inconsistency makes the assertion harder to read. The test should read cleanly with unchanged behaviour.

The kobold test gathers the recorded hit values into hits and builds a config array from the ServerConfig kobold damage getters, including the massacre finisher and the attack 1 and attack 2 base and combo values. It then asserts that each hit falls within 0.01 of some configured value and prints hits on failure. That assertion is the only place that writes java.util.Arrays as a fully qualified name, while ArrayList and List are imported normally. Importing Arrays and using the short name makes the test match the rest of the imports.

I am not changing the tolerance, the set of getters, or the message supplier, so the test should pass and fail in the same cases as before. I still need to check that no other class in this file is called Arrays, so that the new import does not clash. Nothing else depends on this change, and the existing test already covers the behaviour.